Every screen resolves its view model by passing I5.h.J a KClass it gets from the cryptic helper q7.w.a. That hides what is going on: you cannot tell that the call just turns a Java class into a Kotlin class. The screens and the home-menu test should get that KClass through the standard Kotlin runtime, so the lookup reads clearly and stops depending on an opaque helper.

In this file both lookups, the one for CategoryNameViewModel and the one for gamename.GameNameViewModel, build their KClass argument with q7.w.a(SomeViewModel.class) and hand it to I5.h.J along with the owner's ViewModelStore, H4.e.H(owner), the scope from k8.b_2.a(composerImpl), and either null or a ParametersProvider carrying navArgs. What q7.w.a does is unclear from its name alone. Its only job here seems to be mapping a Class to a KClass, so I'm swapping it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself makes for SomeClass::class. I'll add the import and leave every other argument, the casts and the state collection alone. The result should probably be the same kind of KClass, but I still need to confirm that q7.w.a really is a thin wrapper and not a cache or some special subclass.

I could write a small named helper of my own instead, but that would just create another layer to decode. The standard runtime call explains itself. The same swap belongs in every screen that resolves a view model this way, including GameScreen, ProfilesComposables, CategoriesComposables, FeedbackScreen, CategoryCard, HomeScreen, CategoriesScreenKt and CustomCategoriesScreen, and in HomeMenuTest, whose k8.b_2.b lookup has to find the same store entry. That test is what should confirm the change: the HomeViewModel it fetches through the new KClass must be the instance the menu screen uses, with the state the screen shows.